The demo pager adapter extends `w` and takes an `r` in its constructor. Both are imported from `f.n.d`, and nobody can tell what those types are. Make it use the standard AndroidX pager adapter and fragment manager types by name, so the class can be read and maintained.

DemoPagerAdapter currently extends `w` and accepts an `r` fragment manager, both imported from `f.n.d`. The other pager adapters in the project (AllTabsPagerAdapter, CalendarTabsPagerAdapter) use the same pair, and elsewhere `f.n.d.r` is the value returned by `g1()` and `I()` on fragments and activities. That strongly suggests `r` is the AndroidX FragmentManager and `w` is FragmentPagerAdapter. I am switching the imports to `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.FragmentPagerAdapter`. I am not introducing a new wrapper type, because the real names already exist and the sibling adapters are being converted the same way.

Only the supertype and the constructor parameter type change. The body stays the same, including the one-argument `super(fragmentManager)` call (unlike the sibling adapters, which pass a second argument of 1) and the image list that has to stay in the same order as AppTheme.getThemes(). Callers that construct this adapter with a fragment manager probably need no edits, but I still need to check them. A build that compiles, plus a quick check that each demo page still shows its matching theme image, is enough verification.